The action card binding still builds on the old pinboard click-callback class and its listener interface. It reads the card through a field name the base binding no longer uses, and calls image and button handlers that the pinboard action handler probably no longer offers. The other pinboard bindings already use the shared click-callback class from the UI click package, so this card no longer compiles alongside them. It should move to the same mechanism, and its image and button clicks should go to the handler's location-click entry.

Today ActionCardBinding implements CallbackHandler.Listener and creates two CallbackHandler instances with ids 1 and 2, one for the image and one for the action button. Its click dispatch then calls action.onImageClick(view) or action.onButtonClick(view), each guarded by a null check on the action handler. The constructor also clears the tag on cardView. The pinboard and profile header bindings are moving to ui.click.BindingCallbacks and its ClickHandler interface, and their field and handler names are changing too. This card should follow the same path.

I'll swap the import and the implemented interface for BindingCallbacks.ClickHandler, and build both listeners as new BindingCallbacks(this, id) with the same ids 1 and 2. The base binding's card field is now called card, so the tag-clearing call uses that name. Both click ids will call action.onLocationClick(view, null). This keeps the two ids, the null guard and the break structure as they are. I won't add a new handler method to suit this one card, because the action handler already has a location-click entry. The pinboard binding renamed its dispatch method from handleClick to onClick, so I need to check that this class's override matches the name and signature ClickHandler expects. The class comment still mentions CallbackHandler and should be updated too.

A test should bind a mock PinboardActionHandler and click the image and then the button. Each click should reach onLocationClick with the clicked view and a null second argument. With no handler bound, neither click should throw.